The saved-selection holder hands out its selection state as a Compose `State`, while the neighbouring controllers and layouts expose their state as kotlinx `StateFlow`. It should expose a `StateFlow` too, so that callers can map, combine and collect every state source the same way.

Right now `SavedSelectionHolder` builds its selection state through `StateFlowFactory.create` with `SavedPaymentMethodSelectionState.Idle.INSTANCE`, and `getSelectionState` returns it typed as `androidx.compose.runtime.State`. Nothing in the class ever moves it off Idle, so only the type and how it is built matter here. The layout classes and `PrimaryButtonController2` are moving to `StateFlow`, with `StateFlows` providing creation and mapping and Compose `State` produced only at collection time. I'll create the value with `StateFlows.create` and wrap it in `EntryChildren`, the same wrapper `PrimaryButtonController2` uses for its state. I'll change the getter's return type and the import to `kotlinx.coroutines.flow.StateFlow`.

The `SavedSelectionController` interface has to declare `StateFlow` as well. Composables that currently read this state directly will probably need to collect it, through `StateFlows.collectAsState` or `StateCollection`. That needs a look across callers. A test should check that `getSelectionState` returns a `StateFlow` whose value is `Idle` and that it stays `Idle` after a saved method is forwarded to the target.